The product options screen no longer builds. It still calls option helpers from a `utils` package, plus a separator-trimming helper, that the project does not provide under those names. It also uses the older shapes of several APIs: `dpToPx` and the store's "price as dash" setting read as properties, and option values marked through `selected`. The screen should compile against the app's current helpers and model API and behave as before. Visibility handling, conditional options, price text and the joined value names must stay the same, because customers pick product options here before adding to cart.

OptionsView imports `collectConditionalOptions`, `dropLastSeparator`, `resolveVisibility` and `updateAdapterItems` from a `utils` package. It treats `dpToPx` and `settingsManager.isShowPriceAsDash` as properties, and it marks option values with `selected = true`. The option utilities the rest of the app uses live in `app.util`. The removal routine there also resets values through `selected`, so it needs the same `isSelected` rename, and the calls in this file are out of step with what the project exposes. The goal is to bring OptionsView back in line without changing what it does.

The refresh after a selection is the core spot. Today it derives the visible options, collects the conditional ones against `originalOptions`, and pushes both into the adapter. The `app.util` equivalents are `processItemsForRemoval(productOptions)`, `processItemsForAddition(productOptions, originalOptions)` and the adapter extension `processOptionsUpdate(...)`. I keep `applySelectedCondition(product, useCachedCondition = false)` ahead of them, because its comment says the condition must be applied before visibility is resolved. I keep the local variable names too, so the flow reads the same. `processItemsForRemoval` also clears the selected flags and input values of hidden options. The callers here then don't need to repeat that work, but I should still check that the list it returns is the one the adapter expects as "visible".

The pricing calls need care. `calculateSkuPrice` is currently called with named arguments (`currencyCode`, `data`, `skusList`, `quantity`, `comingSoonPrice`). Those names probably don't match the real parameters, so I switch to positional arguments in the same order: currency, options, selected SKUs, quantity, regular price. The argument order is what I must verify against the real signature. `calculateTotalPrice` is called with named arguments such as `productQuantity`, `productMaxQuantity` and `showRegularPrice`. Renaming every call site seems worse than a thin overload in `app.util` that takes those names and forwards to the option price helper. That overload turns "a SKU quantity is set" into the boolean the helper wants, and it passes no stock callback, since OptionsView only reads the returned text.

For the joined value names I use Kotlin's `removeSuffix` with the same separator choice: the Arabic comma when `isRtlLanguage()`, otherwise a plain comma. This drops one trailing separator only if it is present. That is probably what the old helper did, but if values can end with a space after the separator, the suffix won't match and a separator remains. I need to check how `values` is built above. The Country display type still records input without setting `isSelected`, and that check has to survive the rename.

The same renames reach beyond this file. `processItemsForRemoval`, `toRemovableList` and `selectOptionValue` still set the flag through `selected`, and other screens, such as the rating details fragment, still use older settings and delegate names. I should search the project for any leftover `.selected =` or property-style `isShowPriceAsDash` and `dpToPx` uses that would still break the build.

A test should pin down a few things. After a selection, hidden options end up with no selected values and conditional options reappear from `originalOptions`. The total-price text is the same whether a customised SKU quantity is null or set, with the dash setting both on and off. The value-name string loses exactly one trailing separator, in both the LTR and RTL cases. Country values are added to `inputValues` but never flagged `isSelected`.